When a wallpaper engine is destroyed while its background picture is still decoding, that decode can still finish and install its picture afterwards. The next engine on the same service may then show a stale background instead of the user's chosen picture. Only the decode belonging to the current engine or reload should ever reach the screen.

Today the background load starts a Thread that decodes the bitmap and then posts a Runnable to the GL thread. That Runnable builds backSprite from the bitmap no matter what has happened in between. Release disposes the music and the asset manager and clears backReady. If the engine is disposed, or the background is reloaded, while a decode is still running, the late Runnable still lands. The engines probably share state through the service, since the test needs the same service to show the fault, so a new engine can end up with the old picture.

My fix is a backGeneration counter. Release increments it. Each load captures its value before starting the thread, and the posted Runnable compares the two. On a mismatch it recycles the bitmap and returns without building a texture. Recycling matters, or the dropped bitmap leaks. I prefer this over trying to interrupt the decode thread, which could not stop the decode call midway anyway.

The test creates one service and starts an engine, then destroys it. It sleeps so the bundled picture's decode finishes after its engine is gone. Then it writes a red picture, enables lite mode, and starts a second engine on the same service. It asserts that a pixel is red, with intensity set to zero so snow flakes do not cover it. The start helper needs a service parameter so the test can reuse the service.